When the QR scanner is opened through the plain `start(Activity)` entry point, the scanned code is simply lost, because there is no caller waiting for a result. From that entry point, a scan should instead look up and show the matching car, so the scanner is useful there too.

Right now `start(Activity)` calls `startActivity` with no request code, while `startForResult` and `startForResultFromFragment` use `startActivityForResult`. `handleDecodeResult` always beeps, puts the decoded string under "QRcode" and calls `setResult(RESULT_OK, ...)`. The launcher doc comment says it outright: for the plain launcher the result goes nowhere. I want that path to do a car lookup, and there is already a `queryCarInfo` method I can hand the result to.

I could try to tell the two cases apart by checking whether a caller is waiting for a result. Marking the intent explicitly is clearer, though. I'll have `start` put a boolean "queryCar" extra, and `handleDecodeResult` checks it right after the beep and returns early into `queryCarInfo`. The forResult launchers never set the extra, so their reply under "QRcode" does not change. I'll update the doc comment to match. A test should confirm that scanning via `start` triggers the car query, and that scanning via `startForResult` still returns RESULT_OK with "QRcode".